A graphical point such as an arrow end or bracket corner is not a graphical object itself today. So code that handles objects generically cannot select, transform, clone or list the points of a standalone point. Points should act as full graphical objects whose only point is themselves. That way editors and other object-generic code can treat them the same as arrows, brackets and the rest.

Right now MPoint only implements Serializable and Cloneable. It has its own transform(CTransform3D), which reads the location, transforms it and writes it back. It also has a clone() that builds a new MPoint from the location. None of this sits under MObject, so generic object code cannot reach it. I'll make MPoint extend MObject and drop the Serializable import, on the assumption that MObject already provides serialization. That needs a look, along with whether MObject already declares Cloneable and whether its clone signature clashes with MPoint's covariant clone().

As an object, a point has exactly one point, itself. So getPointCount returns 1, getPoints returns a one-element array holding this, and getPoint(0) returns this. Any other index throws IndexOutOfBoundsException, negatives included. transform is marked @Override. cloneObject delegates to clone, so the copy gets the same location but is not the same instance. Tests should cover the point count, that the index check rejects 1 and -1, identity for getPoint(0), and that cloneObject yields a distinct MPoint at the same location. I should also check callers that assume an MObject's points are separate from the object itself.